Reading billing state on startup is fragile. When the store returns purchase data that cannot be parsed, the refresh stops partway: the owned-products set is left cleared or half-filled, the premium version's price is never read, and all that remains is a log line. A bad price answer is also handled in the facade even though it concerns only the price. The wanted outcome: owned products are read directly as product IDs with no parsing, and a bad price answer affects only the price (shown as unknown), not the rest of the refresh.

Today IAPService.refresh() clears mOwnedSkus, loops over mHelper.queryPurchases(), builds a Purchase from each JSON string in INAPP_PURCHASE_DATA_LIST and adds its SKU, then calls mHelper.getPrice(SKU_PREMIUM_VERSION). The whole block is wrapped in one try that catches JSONException and logs "bad billing answer". So one malformed entry aborts the loop. The set keeps only the entries read before the bad one, and mPrice is never updated. A malformed price answer does not touch the owned set, because that set is already filled by then, but it still ends up in the same catch.

The purchase JSON is only used to extract the product ID, and the service's bundle already has INAPP_PURCHASE_ITEM_LIST with the product IDs as plain strings. I'll have IabHelper return that list directly, so there is nothing to parse on the ownership side. getPrice still has to parse the details JSON. That failure belongs to getPrice, which already returns null when the store doesn't list the SKU, so I'll catch JSONException there and return null as well. Neither helper method throws checked exceptions after this, so refresh() becomes three plain statements, and the Log and JSONException imports go. I considered keeping the per-purchase JSON parsing and catching per entry, but that keeps parsing we don't need. The class comments also get tightened while I'm here.

Purchase no longer parses anything. Its constructor takes the SKU directly, so any caller that passes purchase JSON probably needs a look, including the purchase flow in IabHelper. The BILLING_RESPONSE_RESULT_ERROR constant and the Bundle import in IabHelper seem to become unused and can be dropped. I should also check whether getStringArrayList can return null for the item list. refresh() would then fail at addAll instead of being caught.

Tests should check these points. After refresh, mOwnedSkus matches the item list the service reports, and stale entries from an earlier refresh are gone. A malformed details entry gives a null price. An empty details list also gives null. init() still resolves with whether the given subscription ID is in the set, both when it creates the service and when it reuses Global.mIAPService.